The contacts tests only exercise view models. They pull each one out of the entrance activity's component map, feed it hand-built rows and saved-state arguments, and check LiveData. None of that proves a user can actually do these jobs on screen.

We want the contacts jobs covered from the launcher through the real views:
- starting a direct chat from the friend index
- finding a user by phone and adding them with a remark
- browsing the contacts tab's groups and friends, including search and folding sections
- setting a remark and a note on a friend's page

Each case should be checked against the stub chat server's state. That way regressions in layouts, navigation or wiring are caught, not just regressions in view-model logic.

Today ContactsScreensTest signs two users in through the auth API in a @Before. It bumps a shared `phones` counter, calls `register`, and adds the friend as a contact. Each test then builds an EntranceActivity and reaches into `viewModelFactories()` to create AddDirectGroupViewModel, AddFriendViewModel, GroupMemberViewModel and the group-creation view models. It constructs a SavedStateHandle by hand and waits on LiveData with idleMainUntil. This checks logic but skips everything a user touches: the fragments, their bindings, the plus menu, the contacts tab and navigation. A broken layout or a wrong navigation action would pass unnoticed.

I want each job driven the way the other screen tests are moving: launch MainActivity, click through real views and wait for the right fragment. The shared helpers already offer `awaitRow`, `awaitMain`, `tap` and `screen`/`awaitScreen`. I'm adding `pickFromPlusMenu` to open the chat list's "+" popup and pick an entry by index. For user setup I don't need the full auth flow any more. I plan to:
- seed strangers with `server.registerUser`, setting the nickname under `synchronized(server.state)` so rows show a readable name
- sign the current user in with `server.signUp`
- add contacts and sync them through `appComponent`'s use cases, so the local cache is populated before the UI opens

Each test picks its own distinct phone numbers, which removes the counter and the @Before entirely.

The cases I plan, each checked on the server:
- **Direct chat:** open AddDirectGroupFragment from the plus menu and tap the friend's row. Wait for ConversationFragment and read the group id from its required bundle. Then assert on the server that the group has type 1 and exactly the two members.
- **Search and add:** go to the contacts tab and tap the add-user icon. Type the phone into the search bar and search, which should land on GroupMemberPageFragment. Check the name and that the button carries the add-contact label. In AddContactFragment the nickname field should prefill with the friend's name, and I replace it with a remark. After saving, the server should record the contact and the remark. The page should then show the remark and switch its button to the relation-action label.
- **Remark and note:** from the contacts list open a friend's page, go to MemberSettingFragment and fill both inputs. Wait for the save action in the toolbar to enable, then tap it. The page should then show both values, the note group should be visible, and the server's `nicknames` and `memos` should match.

The contacts tab case is the richest. It creates a group via `addGroupUseCaseProvider` and syncs it. The list should then show "Hikers(2)" with its member count, then the friends. I draw the RecyclerView into a 360x640 bitmap so the pinned section-header decoration actually runs, both before and during a search. That is why the class gets GraphicsMode NATIVE and a w360dp-h640dp qualifier. Searching "Do" must leave Dora and drop Eli. Clearing the search must bring "Groups" back.

Folding is the subtle part. Tapping "Friends" must hide Dora while Hikers stays shown. Tapping "Groups" twice must hide and then restore the group row. I compare `isShown` rather than row absence, because folded rows may stay attached.

The old job20 group-creation check is dropped from this class. Its flow probably belongs with the group screens and still needs a home there.

The tests should pin down server-side effects as well as visible text, asserting both the group record and the labels on the page. The tab is reached by clicking `ViewIds.trashBinMenu`, an odd name that I keep because it is the id the bottom navigation uses. Labels are compared through `AppStrings` so the checks don't depend on the locale.